The discovery fragment that lists great answers still wires its pull-up paging and its tap-to-open-detail navigation through opaque single-letter types and methods (e, a_2.c().a). The code is hard to read, and it is hard to tell which library is being called. It should use the public listener and router APIs by their real names and behave exactly as it does now.

Right now DiscoveryWAFragment imports e and a_2 from an unclear com.bytedance...proguard package. It passes an anonymous e to refreshLayout.setOnLoadMoreListener. Since the refresh layout is SmartRefreshLayout and the override is onLoadMore(RefreshLayout), e is most likely that library's OnLoadMoreListener under another name. The item click calls a_2.c().a("/app/DiscoveryDynamicDetailActivity").withString(...).navigation(getContext()), which matches ARouter's getInstance().build(path) chain. Routing and paging through unnamed types hides intent and ties us to whatever those classes happen to be.

I'll import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.alibaba.android.arouter.launcher.ARouter. The anonymous listener becomes an OnLoadMoreListener, and the navigation call becomes ARouter.getInstance().build(...). The route path, the "dynamic_id" extra, the MobAgentUtils event and the body of onLoadMore all stay as they are. The same swap is needed in the other fragments and activities that use e, g (the refresh listener) or a_2. Those include TalkDynamicFragment, DiscoveryInfoFlowAbsFragment, HealthRecommendWaresFragment and FitAnswerSelectQuestionActivity, and probably more, so I still need to search the project for remaining references. A quick check should confirm that loading more still fires the cursor-based request and that tapping an item opens the detail page with the right dynamic_id.